The MainActivity tests decide whether the purchase went through by reading the app's shared preferences file and key directly. This duplicates the app's storage details, so any change to where or how the paid state is kept would break the tests, or let them pass while the real check differs. The tests should ask the same question the app itself asks, through the app's existing payment-state helper, so they verify observable behaviour.

The test class has a private `paid()` helper. It opens the "app_settings" preferences on `app` and returns the boolean stored under `SKU`, defaulting to false. Two tests rely on it. One feeds a cancelled result, then an OK result without the right product id, then a proper purchase through `callOnActivityResult`, and checks paid state after the two bad results and again after the purchase. Another checks that a fresh start restores an owned purchase reported by `getPurchases`. The trouble is that `paid()` mirrors a storage detail rather than the app's own notion of "paid". The app already exposes `PaymentsUtil.isPaymentComplete`, which is probably what MainActivity uses to decide things like hiding the `AdView`.

I could keep `paid()` and have it delegate to `PaymentsUtil.isPaymentComplete(app)`. But a one-line wrapper adds nothing, and calling the util directly at each assertion makes it obvious what is being checked. So I delete `paid()`, import `com.example.greatbritain.payments.PaymentsUtil`, and swap the four assertions. The expected values stay as they are: false after the bad results and before the restore, true after the good purchase and after the second start.

`markPaid()` stays. It probably still writes the preference itself, which is a similar coupling on the setup side. That deserves a look, but it is separate from this step. The tests should now pin down that the app's own completion check flips only for a proper purchase or a restored ownership. The toast text and the `AdView` visibility assertions remain alongside it.